Combining two PaddingValues in this list goes through a one-off helper imported from the ui package, which reads awkwardly and is not how other layout code adds padding. Padding should be combinable with a plain `+` operator from the shared layout utilities, so the intent is obvious at the call site.

In `Content`, the `LazyColumn` builds its `contentPadding` by calling `combinePadding(PaddingValues(vertical = 24.dp), contentPadding)`, which comes from `ui.combinePadding`. A plain `plus` operator on `PaddingValues` from the `layout` package reads more naturally, as `PaddingValues(vertical = 24.dp) + contentPadding`. So I swap the import for `layout.plus` and rewrite that one expression. The result should be the same padding as before: the 24.dp vertical inset added to whatever the caller passes in. I'm assuming the operator sums each side, including start and end, and that it resolves layout direction the way the old helper probably did. I still need to check that against its implementation.

Other call sites of `combinePadding` probably move to the operator as well, and the helper can go once nothing uses it. That happens in other files, though. A test should check that the operator adds each side correctly, covering start and end in both LTR and RTL. It should also check that padding passed in from the scaffold still shows up on top of the 24.dp vertical inset in this list.